The boss attack goals, including IceShardBarrageGoal, each fetch the entity's world into a throwaway local only to test it against the server-world type. That leaves a redundant variable and an extra import per goal. Tidy this up across the goals without changing behaviour.

In IceShardBarrageGoal's pending-shard removeIf lambda, each tick stores warden.method_37908() in a local class_1937 world and then pattern-matches world instanceof class_3218 sw. That local is used only for the instanceof. The import of class_1937 is needed only for that declaration. The same shape repeats in the other goals' tick or slam methods. I'll put the method_37908() call straight into the pattern match and drop the local and the import. The binding sw stays the same, so the telegraph branch and the rest of the lambda keep working. A per-goal helper for "server world or null" is another option, but it would add a new method for a one-line idiom. The inline pattern is simpler.

It's still worth checking that class_1937 isn't used anywhere else in each file before removing the import. If the world is not a class_3218, the check fails just as before. Shard timers are still decremented, since shard.timer-- runs first. A test should show that shards still tick down and telegraph on the server, and that nothing changes on the client side.